On the self-lesson task screen, the bottom sheet is meant to start hidden, and once the user opens it, it should never be swipeable back to hidden. Right now the sheet does not stay properly hidden at first. It should start hidden and only lock out hiding after it has been opened.

Right now, after setting up the sheet's initial hidden state, the code calls behavior.setHideable(false) immediately, before the BottomSheetCallback is registered. The intent is that the sheet is hidden at first but can't be swiped back to hidden later. That order breaks the first part. The sheet is probably not laid out yet when this runs, and the first layout only moves a hidden sheet off screen while it is hideable. By the time layout happens, hideable is already false, so the sheet doesn't end up off screen as intended.

The fix is to move setHideable(false) into the onStateChanged branch that already runs when the sheet opens. That branch reads mTvScore's screen location and shows mEnTextView, so adding it there means the lock only applies after a real open. One option would be to post the call until after the first layout, but tying it to the open state expresses the intent directly. One edge case: that branch can fire more than once, and repeating setHideable(false) is harmless. A test should check two things: the sheet is off screen before it is opened, and after it is opened, a downward swipe does not hide it.